The airport pickup/dropoff offer filter no longer compiles against the reworked domain and filter APIs. Location's airport check is now a function, the filter count is now a property on the interface, and the composite's copy parameter for this filter has a new name. Bring the filter back in line without changing its filtering behaviour.

Today AirportPickupDropoffFilter reads `isAirport` on the pickup and dropoff locations as a property. It overrides `getFilterCount()` as a function and pastes itself into the composite with `copy(airport = this)`. The surrounding code has moved on. `OfferFilter` now declares `filterCount` as a property. `BaseRide` and the ride status view models call `pickupLocation.isAirport()` as a function. `DateFilter` already copies into the composite with `dateFilter = this`, so the composite parameter here is probably `airportPickupDropoffFilter`. That name still needs checking against `OfferFiltersComposite`.

I keep the change mechanical. Call `isAirport()` on both locations. Keep the `== true` null handling, so a missing dropoff is never an airport dropoff. Expose `filterCount` with a getter over `filterValues.size`. Use the new copy parameter name. The OR semantics and the default short-circuit stay the same. Tests should pin down pickup-only, dropoff-only, both selected and the null-dropoff case. A test should also check that `pasteToComposite` fills the right composite slot.